The PK challenge test checks that a second player can join and that the joined list grows to two rows. It never checks what tapping a joined player's row does. Tapping a player in that list should open that player's personal page for the right person. The test should pin this down so a broken or mis-targeted row tap gets caught.

After the join succeeds and the player count reads "2人参赛", the test only asserts that the mTrackListView list in the group screen has two rows, then checks that the wait and bottom layouts are gone. Nothing covers what a row tap does, so a handler that opens the wrong screen or passes the wrong user id would go unnoticed. I keep a reference to the list and tap the first real row. Its index is getHeaderViewsCount(), not 0, because the list may carry header views. Then I capture the next launched intent with Screens.waitForNext(group) and assert that its component is UserActivity and that its "key_talsanorID" extra equals starter.

I check the intent rather than the rendered user page so the test stays focused on the list's behaviour. It doesn't have to depend on whatever that page loads. The row I tap is probably the starter, since they created the challenge. If the list order turns out to differ, the assertion will show it. I also still need to confirm that the tap doesn't change the group screen state that the later visibility assertions read. The only other edit is the UserActivity import.